The custom item layout picks which field each XML attribute fills by comparing each attribute's index against the literal numbers 0 to 5. These numbers are positions inside the styleable, so reordering or adding attributes there quietly sends values into the wrong fields, such as a title into subtitle or a flag onto the wrong part. Parsing should stay tied to the attribute names, whatever their order.

Today CustomItemLayout walks the obtained TypedArray with getIndexCount and getIndex. It switches on the returned index, and the cases are the bare integers 0 through 5. The existing comment admits these are index positions within R.styleable.CustomMyItemLayout, so the mapping of itemTitle, itemSubtitle, showSubtitle, showDetail, showRadio and showCheckBox to fields rests entirely on declaration order. Nothing fails at build time when that order shifts. The wrong field just gets filled, or a boolean read lands on a string attribute. The fix is to switch on the generated constants such as R.styleable.CustomMyItemLayout_itemTitle. Those constants are exactly the indices getIndex returns, so today's behaviour is kept and order no longer matters. I'll also rename typeId to attr for clarity and drop the warning comment, since it no longer applies. I'm not switching to direct lookups per attribute. The index loop only visits attributes that are actually set, and that keeps the existing defaults, such as false for unset flags, without extra code.

One caveat: in library modules the R fields aren't final and can't be case labels. This probably builds as an app module, but that needs a check. ArrowRectangleView has the same literal-index switch and gets the same treatment. A test should inflate the layout with a reordered styleable, or with every attribute set to distinct values, and check that each field gets its own value.